When an audio file's metadata finishes loading, the fragment's album-art callback should receive the result through the callback the base class actually invokes, so the metadata and art get applied. The art's sizing should also follow the image actually shown, rather than the raw embedded picture data.

MetadataLoadCallback extends Futures.SimpleCallback but implements its result method as onMetadataLoaded, marked @Override. The base class probably delivers results through onSuccess, the name DriveService.Callback uses. If so, this method either fails to compile as an override or is never called, so the fragment never gets its metadata, loaded flag or album art. I am renaming it to onSuccess rather than adding a forwarding method, because nothing should call the old name directly; I still need to check that. The fragment also decides whether the art fills its parent by testing audioMetadata.embeddedPicture, while the image it shows comes from getBitmap(). If the picture bytes exist but do not decode, the view would fill its parent with no image. So I will test getBitmap() for null, which ties the sizing to what setImageBitmap actually receives.

The risky case is a getBitmap() that returns a fallback image when there is no embedded art. Then every file would get MATCH_PARENT, so that needs checking. A test should confirm that success sets metadata and loaded, uses MATCH_PARENT when a bitmap is present, and uses WRAP_CONTENT when it is null.